The Camera2 camera module misbehaves in several small ways. Reopening the camera leaks the preview surface and both image readers. A preview subscriber fails outright when one frame comes back empty. Turning the flash off reports failure even when it works. A still capture with a device but no session never completes. Devices without a portrait scene mode get asked for one anyway. The preview-size picker can choose a worse aspect ratio just because it has more pixels. Please make these behave sensibly, keep the in-code comments accurate, and do it without changing the module's public interface.

Each time the camera opens, the setup path assigns a new `Surface(previewTexture)` to `previewSurface`. It also builds new `captureReader` and `previewReader` instances with `ImageReader.newInstance`. Nothing releases or closes the old ones, so every reopen leaks a surface and two readers along with their buffers. These are `lateinit` properties, so on the first open there is nothing to free. I will guard each cleanup with `::x.isInitialized`. Then I will release the surface and close both readers just before they are replaced. This is simpler than adding a separate teardown hook that every open path would have to remember to call.

In the preview `onImageAvailable`, a null from `acquireLatestImage()` currently calls `previewEmitter?.onError(Throwable())` and clears the emitter. A null here only means no new frame was ready when the callback ran. Failing the subscriber for that is too harsh, and the anonymous `Throwable` says nothing useful. I will return early instead and leave the emitter in place, so the subscriber gets a later frame. Exceptions from acquiring, such as when all `BUFFER_SIZE` images are held, are already dropped silently. The comment needs rewording to match the new behaviour.

The flash-off method, which logs as `closeFlash()`, returns false from its success path right after `setRepeatingRequest`. Callers therefore cannot tell success from the catch branch. It should return true there. The early `return false` when `camera` is null, and the one in the catch block, stay as they are.

`onCaptureImage` calls `stopPreview()` and then checks only `camera` before building the still request. If a device exists but `cameraSession` is null, the later `cameraSession?.capture(...)` does nothing. The emitter then never completes and preview is never restarted. I will add the session to the same condition, so this case takes the existing branch that restarts preview and completes the stream empty. The doc comment gets "or session" added.

In the still request, the non-HDR branch always sets `CONTROL_MODE_USE_SCENE_MODE` with `CONTROL_SCENE_MODE_PORTRAIT`, even when the advertised scene modes do not include it. I will check the list, which this code names `aeModes`, for PORTRAIT. When it is missing I will fall back to `CONTROL_MODE_AUTO` without setting a scene mode. Asking for an unadvertised scene mode may be rejected or ignored depending on the device.

The size reduce is the subtle part. Candidates are already sorted by ascending distance from `targetRatio`, since `sortedByDescending` runs on the negated distance. However, the reduce keeps `best` whenever its raw ratio is larger or its area is larger. A far-off but bigger size can therefore win. I will compare distances directly. The closer ratio wins, and on an exact tie the larger area wins, keeping `best` when the areas are equal. The doc example still holds: target 0.5 with 1920x1080, 1280x720 and 1440x1080 gives 1920x1080, because the first two tie at the closest ratio and it has the larger area. Tests should pin that example down. They should also cover a larger size with a worse ratio that must lose, and an empty array that still throws from `reduce`. For the other fixes, tests should check that reopening does not accumulate readers. They should also check that a null preview image leaves the subscriber waiting. The flash-off success path should return true. A capture with no session should complete empty. A device lacking both HDR and PORTRAIT should get the auto control mode.